After a maintenance screen applies a change, its confirmation message (for example "Record successfully updated.") vanishes. Reloading the search results sets and then clears the status line, so the admin never sees the outcome of what they did. The message should stay visible.

Right now loadList in JDPSearchResults writes "Accessing database..." to user.mainmsg before running the SQL through jaggSQL.execSQL. Once the rows, tree and total are in place, it calls clearStatusMsg. The maintenance screens set their own result message after Apply and then reload the results list. That reload wipes the line: it is first replaced with the progress text and then blanked. So "Record successfully updated." or "Card details successfully updated." never reaches the user.

I am dropping both status calls from loadList and leaving a short comment so nobody adds them back. The status line belongs to the screen that owns the request. Saving and restoring the previous message is an alternative, but it is more machinery than a progress hint is worth. The error path when cnt is -1 needs a look to make sure it still reports on its own. The tests for the user maintenance screens should check the exact message in admin.mainmsg after Apply, including "You must first make a selection" after a Search.